Menu reads its "showEventCounter" and "isMessagesCountDisplayed" flags through an old default-argument boolean reader that other classes are dropping. These two checks should use the same shared boolean reader as everything else, still treating a missing setting as false, so menu counters keep working.

Today isEventsCounter and isMessagesCounter call SettingsBase.getBoolean$default on the menu's settings with a mask of 2. That mask makes the helper substitute its own default for the third argument, so the false passed in is only a placeholder. The same pattern is being replaced in ParamSorter, ViewedLoader and FilterField, which now call DataObjectKt.getBoolean with an explicit false. Menu should follow, so boolean reads go through one helper with the fallback stated at the call site, not hidden behind a bitmask.

I refer to DataObjectKt by its fully qualified name instead of adding an import. That keeps the edit to the two methods. Whether the SettingsBase import in Menu is still needed for anything else needs a look. The behaviour to keep is that a missing key reads as false. I am assuming the old helper's own default was false too, which I should confirm. A test should cover settings without either key, and with each key set to true and to false, and check that both methods return the matching value.